The offline-course download screen no longer builds against the current downloader, player factory, base activity, network receiver and PDF download listener APIs. Its calls and callback overrides still use older method names. Because the `@Override` methods no longer match their interfaces, progress, stop, batch and PDF-completion events would never reach this screen. The screen should compile again and behave as before: create both downloaders after the data loads, resume queued items, guard against fast clicks, react to network loss, and update the list when a PDF finishes.

Right now the activity sets up its two downloaders through `PlayerFactory` with `createDownloader` and `createPolyvDownloader`. When it resumes items, it marks each video with status 300 and then calls `resumeDownload` on either the Polyv downloader, keyed by the SDK id, or the ordinary one, keyed by the download id. It overrides `onProgressChanged`, `onStopped`, `onBatchResult` and `onComplete` for the download and PDF callbacks. It uses `isRepeatClick` as its fast-click guard and `onNetworkUnavailable` in the network-lost branch (case 1003). It also wires its listener to `YQNetworkStateReceiver` through `setNetworkStateListener`. The factory, base class, receiver and listener interfaces it builds against now probably expose these under different names. Other screens are being brought in line the same way, for example `setPageProperty` becoming `setTrackParam`.

The fix is to follow the names the dependencies actually declare, not to add adapter methods back under the old names. Restoring the old names on the shared classes would touch every other caller and would keep two vocabularies alive. The behaviour around each call stays the same. The status 300 is still set before the start call. The `downloadPaused` flag still decides whether the no-network toast is shown or the flag is simply cleared. The listener is still re-attached on every resume, even when the receiver already exists.

A few of the target names are unclear. The callback carrying `(String livePlayerId, int progress)` is now `onError2`, but its body is still the progress handling. `onStop2` and `onRoomUpdate` take over the stop and batch-result roles with the same parameter lists. I match the signatures exactly so `@Override` binds them. A mismatch would compile as an unrelated method only if the annotation were missing, so keeping `@Override` on each one matters.

The one semantic point I still need to check is `startDownload` compared with `resumeDownload`. For an item that was paused partway, the downloader should continue from what it has, not restart from zero. I'll look at both downloader implementations to confirm that `startDownload` handles a partially downloaded id.

A test should pin down several things. Both downloaders are created only after the data loads and are shared by the two fragments. Resuming sets status 300 and dispatches to the Polyv or ordinary downloader according to `isPolyvDriver`. Progress events coming through the renamed callback still update the list while `downloadModel` is non-null, and still return early when it is null. Network loss shows the toast only when `downloadPaused` is false. A completed PDF, delivered through `onSuccess` with its id and local path, updates the downloading list with the same null and empty-list guards as today.